When a request carries several controls, a control that has no value attribute picks up the value of the control before it. In addition, event handlers for an Input or Select run before the incoming value is applied, so they see stale data. Each control should carry only its own value, and handlers should see that new value.

In ControlMapper, `value` is declared outside the loop over the `control` elements and is assigned only when `hasAttribute("value")` is true. A control without that attribute therefore inherits whatever the previous iteration left behind, and for an Input or Select it gets `setValue` called with a value meant for a different control. The fix is to reset `value` to null at the start of each iteration. The existing `value != null` guard then skips `setValue` for controls that sent nothing, which is the right outcome, since an empty string is different from an absent attribute.

The ordering problem has a separate cause. The `setValue` block sits after the events loop, so handlers run against the old value. I move that block ahead of the lookup of the `events` element. This also means that a control with no `events` element, which currently throws and ends the whole method, still gets its value applied before that happens. That missing-events behaviour itself stays as it is. Tests should pin down three things: two controls where only the first has a value leave the second unchanged, a handler reads the newly posted value, and a control without a value attribute keeps its prior value.